The modules test suite only drives the help jobs against the backend replacement, so most of the modules library has no coverage. I want the rest of the user journeys covered the same way: the service grid on the modules main page loading its entries and opening the tip-off (baoliao) screen, road conditions with the detail page's comments, likes and replies, the events list paging, and the full government-affairs flow covering the hall, departments, leaders, question detail comments, the department picker, publishing a question and the "my progress" list. Without these tests, regressions in these screens go unnoticed.

Today the test class starts the backend with the seed file stubs/backend/seed-modules.json, logs in a fake user "u1", and exercises presenters directly. It builds each one with view/bind, injects its async calls through the generated _MembersInjector.create with an executor tied to the view, and reads results back with await and list. Only the help flow, ending in helpDetailsDelAttention, goes through this path. Every other presenter in the library is untested. The same pattern extends to the new tests without touching any production code.

The government-affairs presenters need data the modules seed probably lacks: politics index info, departments, leaders, comments and user politics lists. Rather than swell seed-modules.json, I keep that data in a separate seed-wenzheng.json and pass both files to Backend.start. This assumes Backend.start accepts more than one seed and merges them. That needs checking, and adjusting if it doesn't. The seed data must contain exactly what the assertions expect. That includes "人民路早高峰缓行", "全民健身日" on page one and "夏日音乐节" on the next page, "公交站台缺少遮雨棚", a 公交管理处 child department, leader 赵刚, and a second department, 市教育局, that the picker returns at index 1. The class comment should say that both seeds are used.

The service grid test is the hardest. ModulesMainPresenter's GetIndexMouble goes through the content database. The host normally registers the module's ModulesDaoSessionGenerate with DBDaoSessionGenerateManager before DB opens its session. So I reset DB's private "common" field by reflection, add the table, and run the call. Afterwards I remove the table and clear "common" again so other tests get a fresh database. Next is navigation. Robolectric has no dex to scan, so ARouter.init finds no route tables. I add ARouter's own group (ARouter$$Group$$arouter) by hand and invoke _ARouter.afterInit reflectively, so the interceptor service is set up as a real init would leave it. Then I register a single RouteMeta for Routes.Baoliao.MAIN that points at BaoliaoMainActivity. I prefer this to adding the generated baoliao route tables to the test build, because those tables are probably kept out of the build for now. It also keeps the test honest about the one route it depends on.

ARouter dispatches the start asynchronously through its interceptor service. After ModulesNavigation.modulesItem returns true, I poll in a loop, capped at 100 iterations with a 20 ms sleep each. Each pass idles the main looper and checks shadowOf(application).getNextStartedActivity(). The assertion is on the component class name. If nothing ever starts, next stays null and the test fails with an NPE. That is acceptable as a failure signal, though an explicit not-null assertion would read more clearly.

For road conditions, the detail test has to pin down state changes on the backend, not just success flags. After a comment is added, it must come first in the list. After a like and a reply on the second comment, a refetch must show GetGoodPoint of "1" and the reply inside LiveCommentSub. That ordering assumption depends on how the backend sorts new comments. Several presenters (departments, leaders, picker, progress) report through RecyclerViewConract.View's "refresh". Each therefore gets its own view proxy so that awaits don't cross.

The government-affairs test chains ids from one step to the next. The department id from the list feeds the department details call. The leader id from the leader list feeds the leader details call. The picked department is used in publish. Finally, the progress list should show the just-published question with its department name. This proves the data persisted across calls, which is what the flow really needs to check.